Several screens in the old-customer module need their displayed values pinned down. Once a clock reminder is marked as visited, the client moves to the visit list. That row should read "闹钟设置  N天前", counted from when the reminder was set. Other rows keep "上次来店  N天前". The edit page should always show the opened client's own nickname, sex and age, never values left over from the client edited before. The offline list's date column should show how many days ago the client was added, such as "3天前". Shop staff rely on these labels to decide whom to call back.

The existing module test covers only part of this flow. It finishes a revisit from the cycle list and checks the cycle count and the remaining rows. It never looks at what happens to a client who arrives in the visit list from the clock-reminder tab. The nickname test opens the edit page for client 9403, changes sex and age, saves, and checks the stored nick. It never checks what the page showed before the edits, and it never opens a second client. The offline-list test checks only the name of the first row. Each of these is a place where a wrong label could go unnoticed.

For the reminder path, I continue the first test after the cycle checks. I open the clock tab with rl_click and wait for a single row named 李红, whose reminder was set 10 days ago. I tap its function area, choose tv_huifang in the dialog, and wait for tv_click_num to drop to "0". Then I switch to rl_visit and wait until the list uses Y_VisitAdapter and has two rows. I don't want to depend on row order, so I render both rows and branch on tv_name. 李红's tv_set_time must equal "闹钟设置  10天前" exactly, with the two spaces. The other row only has to match "上次来店  \d+天前", because its last-visit date comes from seed data relative to today. The count there is not the point; the prefix is. This checks that the adapter tells a reminder-sourced row apart from an ordinary visit.

For the edit page, the likely cause is state held beyond one screen, which would let the form show whatever it last held. A save-only test can't catch that. So right after ll_edit I wait for tv_nick_name to read "王强" and then check that tv_sex reads "男", the client's own values. After saving 9403, I open details for 9401 and edit again. Her page must show "陈美", "女" and an empty age. The empty age matters because a stale value from the previous client would show through exactly where the new client has nothing to put in its place.

For the offline list, I render row 0 once and reuse the view. It must still show 赵芳 in tv_name, and tv_data must read "3天前", since that client is seeded as added three days ago. Comparing the whole string pins both the day count and the suffix. It would catch an absolute date, or a count taken from the wrong field.

The production side is elsewhere. I need to look at how Y_VisitAdapter picks the label and the reference date for a row. I also need to check where the edit activity gets its initial nickname, sex and age, and how the offline adapter formats tv_data. I add the Y_VisitAdapter import. Everything else the new assertions use is already in use in this file.

Edge cases I am keeping in mind: the dialog must be the latest one when I tap tv_huifang, and the visit list must be reloaded before I inspect it. That is why I wait on both the adapter type and the count rather than on the count alone. Day counts depend on the current date, so I pin an exact value only where the seed sets a fixed offset, 10 and 3 days. Elsewhere I use a pattern.